The bill calculation flow (position 3) behaves just like settlement at the meter step. Next only moves on and never sends the typed readings to get a bill computed. Calculation should submit the readings and move on only once the computed bill has arrived. On failure it should show an error.

In InvoiceActivity, the meter step is created for both settlement (mPosition 2) and calculation (mPosition 3) through InvoiceMeterFragment.newInstance() with no arguments. The fragment therefore has no way to tell the two flows apart, and its Next button always stores the meter values and date and then calls OnNextClick. Steps 1, 2 and 4 already pass mPosition to their fragments, so the natural fix is to do the same here: newInstance takes the position. The fragment can then branch on it. For 3 it calls a view-model request that sends the readings and fetches the resulting bill. For 2 it keeps calling OnNextClick directly.

This way the readings are sent and the result is observed in the fragment through checkBillIssue. That requires setMeterValue and setDate to run before the request, and they already do. The meter part of the multipart body should be shared with the settlement body rather than duplicated. The comment about which steps receive the position needs updating. Tests should cover two things. For calculation, the readings request is sent and the flow advances only on a successful bill. For settlement, the flow still advances straight away.